The mapper that turns `KDSData` into an `OrderSummary` is hard to read because of misleading names. The item lambda parameter is called `kosItem`, though these are KDS items. The memo parser calls each JSON object `job`, which says nothing about what it holds. The comments refer to a `moduleProcessState` that the mapper probably no longer uses under that name. Please tidy these names and comments so they match the KDS domain. Mapping behaviour, field order and JSON parsing must stay exactly as they are. This is part of a wider naming cleanup in the order-summary screens.

Today `toOrderSummary` maps each `informationList` entry to an `OrderSummaryInfo`. It maps each `KDSItemList` entry to an `OrderMenu` field by field, renaming `setitemSno` to `setItemSno` along the way. It then builds the `OrderSummary`, parsing memo, delivery and more-info JSON strings. The item lambda binds its parameter as `kosItem`, which reads like a typo or a name from another product, while everything around it says KDS. In `parseMemo`, each array element is bound as `job` before its `MEMO` and `QTY` values are read with `optString(MEMO, "")` and `optInt(QTY, 0)`. Two comments mention `moduleProcessState`: one explains why informations keep their order, the other says it takes the first info entry's state or "". The `OrderSummary` property the rest of the code reads is probably `processState`, so those comments point at a name that no longer matches. I still need to confirm that against the `OrderSummary` constructor before I reword them.

The fix is purely local renaming. I rename `kosItem` to `kdsItem` and `job` to `memoObject`, and I change both comments to say `processState`. I'm not renaming `setitemSno` or `IDX` on the source item. Those belong to the incoming data class and probably to its serialized form, so changing them would reach outside this file and could break deserialization. The same naming pass is going through neighbouring code: the view-pager fragment's `kioskPrinter`/`kioskCode` become `kitchenPrinter`/`kitchenName`, and SettingActivity's `POSPrinterInfoList` becomes `kitchenPrinterList`. This file should follow the same vocabulary.

Nothing observable should move. The order of `informations` is still preserved by `map`, and the "first entry or empty string" rule for the process state is untouched. Malformed JSON in memo, delivery or more-info still throws a `JSONException` out of the mapper, as the comment says. Missing `MEMO` or `QTY` keys still fall back to "" and 0. Since Kotlin lambda parameter and local names don't escape their scope, no caller has to change. The one thing to watch is that every `kosItem.` reference in the `OrderMenu` constructor gets renamed. A partial rename would simply fail to compile rather than misbehave, so the compiler catches it.

For tests, I'd pin the mapping rather than the names. Given a `KDSData` with several items and info entries, I'd check that `orderMenus` come out in source order, with `setItemSno` taken from `setitemSno`. `processState` should equal the first info entry's state, and an empty information list should give "". A memo string with one complete object and one missing `Qty` should parse to the expected memo with a qty of 0, and a malformed memo string should still throw `JSONException`.